Several business rules sit in the code as bare literals scattered across repositories, view models and models. Examples are the menu's promo-product priority cutoff and the "MEAL DEALS" category stat id. The maintainer wants these values defined once, in one shared place, so they are easy to find and adjust, and so the same value never drifts between call sites. Behavior must not change.

In MenuScreenViewModel, a product that passes the half-and-half and small-set filters gets the promo layout when its priority is 500 or more, and the standard row otherwise. isMealDealCategoryExpanded looks at the first expanded category in menu order and compares its statId against the literal "MEAL DEALS". Other magic values get the same treatment across the project: the default max toppings of 8, the avatar JPEG quality of 95, the 15-minute restaurant validity, the waiting-time threshold of 46, the one-hour order-status visibility, and the 5-second status refresh. Each lives only as a literal at its call site. I am moving all of them into a shared Const object in pl.evtario.pizzahut. I prefer one central object to private constants in each class, because these are app-wide tuning values that a maintainer would want to review together.

The comparisons stay exactly as they are. The promo check remains >= and the category check remains a string equality. Only the value source changes, so each constant must carry the same number or string as before. A test should pin this down: priority 500 gives a promo item and 499 gives a standard row, and a first-expanded category with statId "MEAL DEALS" returns true. Any other statId, or no expanded category, returns false. I still need to check whether the half-and-half stat ids should move too. For now I leave them inline.